The caption share handler builds its intent from raw string literals for the action and the text extra, uses a bare number as the package-lookup flag, and wraps the concat arguments in an explicit array. This is hard to read and easy to mistype. It should use the framework's named values instead, with the sharing behaviour left exactly as it is.

Today the click handler in Caption_Adapter does several things in order. It shows the full ad. It builds a send intent from the literal action string and sets the type to text/plain. It calls getPackageInfo on "com.lanvedor" with the flag 128, and discards the result, only so that a missing package throws NameNotFoundException. It restricts the intent to that package and puts the trimmed caption text under the literal extra key. Finally it wraps everything in a chooser. The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, and 128 is PackageManager.GET_META_DATA. Swapping them in changes nothing at runtime.

TextUtils.concat is variadic, so the explicit CharSequence array can go. The call order stays the same, so the ad still fires before the install check. The same literal cleanup is being made in DirectMessage_Activity and Magic_Font_Activity. There is nothing new to test here. A check that the chooser still wraps an ACTION_SEND intent to that package, carrying the trimmed text, would confirm the behaviour is unchanged.